The update dialog's views are reached through one-letter binding names such as `i`, `b`, `c` and `f`. To follow what the upgrade flow does, you have to keep cross-checking the layout: which view is the upgrade button, which is the progress bar, which one holds the progress text. Please give these views descriptive ids so the activity says what it touches: the title, size, date and notes texts, the upgrade button, the progress area, its bar and its status text. Nothing should change for users. The dialog should look and behave exactly as it does now.

The activity currently drives everything through single-letter binding fields. `onUpgradeClick` branches on the text of `binding.i`, and for "立即升级" it starts the download. The download callback writes the percentage into `binding.b.progress` and "下载进度：…%" into `binding.f`. On success it sets `i` to "安装", shows `i`, hides `c` and stores `dFile`. On error it resets `i` to "立即升级", zeroes the bar, shows `i` again and hides `c`. On start it hides `i`, shows `c` and puts "准备下载中。。。" into `f`. `initView` fills `h`, `g`, `d` and `e` with the title, size, date and notes, and makes `e` scroll. The logic is fine. The problem is only that the names say nothing, and that is because the layout's view ids are single letters, so the generated binding fields are too.

I want to fix this at the source: rename the ids in the dialog's layout, and let view binding regenerate fields such as `updateText`, `progressBar`, `progressLayout`, `pauseText`, `titleText`, `sizeText`, `dateText` and `infoText`. There is a lighter option, such as local vals or comments in the activity that alias the letters. That would leave the layout still unreadable and the aliases free to drift. Renaming the ids is what the other screens are getting too; the crash activity's restart button becomes `btnRestart`, for example. I'm keeping the names close to what each view already is, even where a name like `pauseText` is a little loose for a status line.

Edge cases here are all about completeness. Every reference in this activity has to move over: the click handler, all four download callbacks, and `initView`. The layout file needs its ids changed to match, and I should search for any remaining `R.id` references to the old ids elsewhere. Behaviour must stay identical. The `when` still matches the same literal strings, the same views toggle between `VISIBLE` and `GONE` in the same places, and the dialog size set from `g_2.f(310)` and `g_2.f(500)` is untouched.

A compile already catches any missed binding field. Beyond that, a test should launch the activity and check four things. The title, size, date and notes texts appear. The button reads "立即升级". A simulated download start hides the button and shows the progress area. Completion brings the button back reading "安装", and an error brings it back reading "立即升级".